In the DTS SS2 and DTS VX INI read/write methods, and in the prescale and noise-reduction-threshold setters, enum constants are written in a roundabout way. Each one is fetched by indexing the enum's values() array with that same constant's ordinal(), for both the INI type and the key type. This builds a fresh array on every use and is hard to read. It also hides which key or type is meant, and there is even a comment explaining that the expression is an identity. Please make these references plain and readable without changing any behaviour, return codes or log messages.

Throughout this stretch of the class, almost every place that needs an enum constant of MTKTV_FAPI_KEY_TYPE_AUDIO_ENUM or MTKTV_FAPI_INI_TYPE_AUDIO_ENUM writes it as values()[X.ordinal()]. This covers the DTS SS2 set and get methods, the DTS VX set and get methods, the prescale setter and getter keyed by audio source, and the NR threshold setter. For a Java enum, values() returns the constants in declaration order and ordinal() is the constant's position in that order. Indexing the first with the second therefore always yields X itself. The comment before the first assignment already says so. The expression is an identity, and each call also allocates a copy of the values array.

The need here is readability and a small amount of waste. The comparisons against E_MTK_FAPI_INI_TYPE_AUDIO_MAX decide whether a method returns -2 with "Invalid SoundMode!" or "Invalid AudioSource!". Those checks are easier to verify when the constant appears directly. The same goes for the key arguments passed to setAudioIniParameter and getAudioIniParameter: E_MTK_FAPI_KEY_TYPE_DTS_SS2_TYPE, the VX/TVHD CLI param keys, E_MTK_FAPI_KEY_TYPE_DTS_VX_TYPE and E_MTK_FAPI_KEY_TYPE_BASIC_SOUND_EFFECT_NRTHRESHOLD.

I replace each wrapped expression with the bare constant. The == comparisons stay reference comparisons, and that is correct for enums because each constant is a singleton, so identity equality is unchanged. I also drop the comment explaining the identity, since there is nothing left for it to explain. I considered a helper that maps an ordinal to a constant, but nothing here actually computes an ordinal dynamically. A helper would just move the same indirection elsewhere.

I leave the loop bounds alone. They use ordinal() on E_VXCLI_ENUM_MAX and E_TVHDCLI_ENUM_MAX, and there ordinal() is genuinely used as an integer count, so it is not the same pattern. The early-return values (-2 for the MAX sentinel, -1 for empty INI strings, and the propagated setAudioIniParameter error) and all log strings stay as they are. The getPrescaleByAudioSource comment about -2 colliding with a stored prescale describes behaviour I am not changing, so it remains too. Any other use of this pattern elsewhere in the class still needs a look, but it is out of scope for this edit.

For edge cases, the only way the rewrite could differ is if an enum overrode values() or the index differed from the ordinal. Neither is possible, because values() is compiler-generated and ordinal() is final. There is also no risk of ArrayIndexOutOfBounds before or after. The behaviour is strictly identical, with one fewer array clone per reference.

A test should pin down that each touched method still returns -2 when the path selector yields E_MTK_FAPI_INI_TYPE_AUDIO_MAX. It should also check that the DTS SS2 and DTS VX set/get pairs write and read back the same AqType and CLI name/value pairs under the same keys. Finally, it should confirm that setting the NR threshold stores its string under the NR threshold key.